Image display types are passed to BitmapLoader as raw strings like "type_scale_anim", scattered across callers. A typo silently picks the wrong or no display options. Callers should refer to display types by checked, named values so mistakes fail at compile time.

In TableScreenDialog, the ad image is loaded with BitmapLoader.execute(mEntity.mUrl, adImageView, "type_scale_anim", listener). The third argument is a bare string key. DisplayImageCfg probably uses it to look up the display options, so a misspelling compiles fine but picks up the wrong options at runtime. The same pattern shows up in other places. The splash screen passes "type_no_default_image", and BitmapLoader's own default path calls getDisplayImageOptions("type_rect").

I'm switching these call sites to named constants on DisplayImageCfg: TYPE_SCALE_ANIM here, TYPE_NO_DEFAULT_IMAGE and TYPE_RECT elsewhere. That means importing DisplayImageCfg in this dialog. I'm choosing constants over an enum because execute's signature probably takes a String, and constants leave it unchanged. Each constant must keep exactly the old literal value so the lookup behaves the same as before. A test should check that each constant resolves to the same options the old string did. I still need to search for any remaining literal keys in other callers.